In several DB table classes, the variable holding the URI's "#" path segment in the single-row delete and update branches has a misleading name, such as chatGroupId, userId, chatId, contactId, messageId or rosterId. The value is really the row's _id. Some branches even carry comments that warn about the mismatch. The names should say what the value is, so readers stop mistaking it for a domain id.

In ChatGroupTagDBTable's CAHTGROUP_ID branches, delete and update both take url.getPathSegments().get(1) into a variable called chatGroupId. Delete puts it straight into "_id=..." and update first runs it through JUMPHelper.safeParseLong. In both branches the value only ever selects the tag row's _id, never a chat group id column. The delete branch needs a comment to correct its own variable name, which shows the name is the problem. The same pattern recurs in the member, file, user tag, pub account and chat group extra tables under other wrong names.

Rather than leave the names and add more comments, I'll rename the local to a neutral `segment` in each branch and trim the comment to say the segment is the row's _id. This is a pure rename. The SQL strings, the parenthesized AND for the caller's where, and the parsing stay as they are. The FileDBTable cast to String is redundant, so I can drop it. Existing delete and update tests on id URIs should pass unchanged.